Tiered swords and axes do not keep their normal attack speed. When a player holds one, the attack speed is not the material's own value, so a mithril sword should swing at 1.6 and a mithril axe at 1.0 but does not. Separately, on a server whose default locale is Turkish, tiered weapons get the wrong id because lowercasing the enum name turns "I" into a dotless i, so "tiered_sword_mithril" comes out differently. Both weapon-creation paths need to produce correct attack speed and stable, locale-independent ids.

In the builder's build step, the code removes the existing ATTACK_DAMAGE modifier and applies our own damage modifier. It only touches attack speed when customAttackSpeed is greater than zero. The trouble is that once an item carries any attribute modifier, the material's default attributes no longer apply. That includes the vanilla attack speed. So every tiered weapon built without a custom speed ends up with a different swing speed than its material would normally have. The fix is an else branch that applies the material's own speed, looked up through DamageCalculator.getAttackSpeed(material). I use that lookup instead of hardcoding per-type values so swords and axes both come out right. The same gap exists in CustomItemFactory's createTieredSword and createTieredAxe, so each of those also needs an attack-speed modifier right after its damage modifier.

The id problem comes from toLowerCase() with no argument, which uses the default locale. Under tr-TR, the "I" in MITHRIL lowercases to a dotless ı. NamespacedKey only accepts lowercase keys, and this id feeds into the item flag and the "_damage" modifier key, so the result is a wrong id or a failure. Every toLowerCase call on enum or material names should pass Locale.ROOT. In this file that means the sword and axe default ids, the tier id, and getWeaponTypeId. The factory has the same calls and needs the same fix.

Tests should check that a player holding a crafted mithril sword has an ATTACK_SPEED value of 1.6, and 1.0 for the axe. They should also restart the server with the default locale set to tr-TR, craft a mithril sword, and check that its id is exactly "tiered_sword_mithril". The original locale must be restored in a finally block so later tests are unaffected.